In AIToolProcess, getCachePath can crash with a NullPointerException. External storage may be reported as mounted or non-removable while the app still has no external cache directory. When there is no usable external cache, the method should fall back to the internal cache directory instead of failing.

Right now getCachePath checks that external storage is mounted or non-removable, then calls getAbsolutePath directly on the result of context.getExternalCacheDir(). That method can return null even when the storage state looks fine. It probably happens when the shared storage is busy, being emulated, or the directory cannot be created. The state check does not guarantee a directory, so the chained call throws.

I keep the existing branch structure and only guard the external lookup. I take the File once. If it is null, I use context.getCacheDir(), the same directory the else branch already uses, so every path ends in a valid location. I could move the null check into the outer condition, but that would call getExternalCacheDir in two places. I also update the doc comment to say "and available". A test should stub getExternalCacheDir to return null while the storage state is mounted, and assert that the internal cache path comes back with no exception.